The table row tag fails with a NullPointerException in two cases. One is when it is not nested inside an iterate tag. The other is when the current iterated element looks up as null. In both cases the page should still render. Rows should keep their alternating styles rather than the whole table crashing.

Right now TableTrTag calls iterateTag.getId() with no guard, so the tag crashes whenever there is no enclosing iterate tag. It then passes that name to RequestUtils.lookup and later calls iteratedElement.equals(prevIteratedElement). If the lookup yields null, that equals call throws. prevIteratedElement is never null at the comparison, because a fresh Object is substituted when the page attribute is missing. So the cheap fix is to reverse the comparison to prevIteratedElement.equals(iteratedElement). I also guard the name, so the lookup only happens when there is a name and the element is null otherwise.

This is simpler than special-casing null elements separately. A null element still makes the style index toggle as usual, since a previous non-null object is not equal to null. One edge case is that two consecutive null elements: the second null is stored as ITERATED_OBJECT, and when the next row reads it back as null it gets a fresh Object, so probably the style toggles again. A test should render the row tag without an iterate parent, and with a null element inside one. It should confirm that neither case throws and that the styles alternate.